The data-binding classes like HeaderTextBinding override their base-class hooks under single-letter names (o, e, k, m, q, s, f), so nobody can tell which lifecycle step each method is. Give them descriptive names across all these bindings: mapping views, executing bindings, checking pending bindings, invalidating, rebinding and handling field changes. The code should read the way the data-binding API reads.

Right now HeaderTextBinding's constructor calls o(...) to map the view array and then m() to invalidate. It overrides e(), k(), m() and q(int, int, Object). m() sets pendingFlags to 1L and calls s(). q always returns false because nothing is observed. I'm giving them the names their behaviour implies: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are.

onFieldChange also takes its parameters as (int, Object, int) rather than (int, int, Object). That order has to match the base class declaration, so I need to check it there, or the @Override breaks. Renaming just this file won't compile. The base binding class and every sibling binding need the same renames in the same change. That includes EmployerAmountsBinding, CardTextBinding, CurrencyFieldBinding and SignUpBinding3, where the footer's f() becomes executePendingBindings(). I should also search for any callers of the old short names. A test should check that a freshly built binding reports pending bindings after construction, clears them once executeBindings runs, and that onFieldChange returns false.